The schedule screen opens the flight detail screen to choose a package using a bare literal request code, 1001. It then checks that same literal again when the result comes back, and the doc comment on the customer request code also mentions it. A magic number repeated like this is easy to mistype or change in one place only, and it cannot be shared with other screens that take part in the package-choice flow. I want the package-choice request code defined once, in a shared place, and used everywhere.

Right now ScheduleActivity starts the flight detail activity with startActivityForResult(intent, 1001). In onActivityResult it tells the package-choice result apart from the customer-form result, which uses the private REQUEST_CODE_CUSTOMER (39304), by comparing against 1001. The doc comment above REQUEST_CODE_CUSTOMER also spells out "1001". The launch and the check only work because the same literal appears in two places. If one of them drifts, the result is silently ignored and the user never moves on to the return leg.

I could add another private val next to REQUEST_CODE_CUSTOMER, which the file's pattern suggests. But the package-choice flow probably involves other screens too, so a shared constant, REQUEST_CODE_FOR_CHOOSE_PACKAGE in com.ixnerex.data.utils, fits better. Other classes can then reference the same value. I'll import it, use it at the launch and in the onActivityResult branch, and update the doc comment to name it instead of the number. The constant's value needs checking. It probably stays 1001, and it must not collide with 39304 or with any other request code this activity handles. Any other place that hard-codes 1001 for this flow still needs a look, so it can move to the constant too.

Behaviour should not change. The RESULT_OK branch still treats missing result data as null and does nothing; only an explicit true moves on to the return leg. A test should pin down that a RESULT_OK result under the new constant with true advances to the return flight. It should also check that a result under the customer code still takes the customer branch.